The custom ad views, such as Native2StyleView, and related screens like WebViewActivity look up their child views through a project-local `v4.ViewFinder` helper, and WebViewActivity also uses a local `v4.ViewBinding`. These duplicate what the AndroidX view-binding library already provides. The wanted outcome is for these lookups to go through the standard AndroidX view-binding API. The views should still be found in the same parents, be cast to the same types, and fail in the same way when one is missing. That way the project stops carrying its own copy of library code.

Native2StyleView builds its bindings by hand. It inflates native_2 and calls `ViewFinder.findChildViewById(id, parent)` for adContainer and included_layout on the outer view. It then calls it on the include for frame_root, ad_media, frameAdmob and cta_icon. Each result except the include is cast to a nullable type (FrameLayout?, LinearLayoutCompat?, MediaView?, CardView?), and `?: throw missingView(parent, id)` turns a null into an exception at construction. The helper lives in the local `v4` package. The same pattern appears in Native4StyleView, NativeOrBannerView and WebViewActivity, so this is a project-wide move off `v4` rather than a local fix.

The AndroidX replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the parent first and the id second, which is the reverse of the local helper, so I have to be careful to keep each lookup bound to the same parent. Missing that swap would search the wrong subtree or fail to compile depending on types. I call it with an explicit `<View>` type argument and keep the existing nullable `as` casts. This makes each lookup behave as before: a null still reaches `missingView`, and a wrong type still throws a ClassCastException. Casting to the concrete type through the generic would change where that failure surfaces, so I keep the shape the same. The casts of the root to FrameLayout and the bindings built afterward stay as they are.

Other users of `v4.ViewFinder` or `v4.ViewBinding`, including `missingView` itself and the `ui.binding` classes, still need a check before the local package can go. The view-binding artifact must also be on the module's dependencies. A test should inflate each layout and confirm construction succeeds. It should also confirm that a layout missing one id throws naming that id.